The temporary registration web screen repeats almost all of the simple web page screen: the same layout, close button, one-time page load once the WebView exists, and fragment setup. The only real differences are which web fragment is shown and which URL is loaded. I want the temporary registration screen built on the simple web screen so the shared behaviour lives in one place and cannot drift apart.

SimpleWebViewActivity puts a new WebViewFragment into R.id.container on first creation. In onStart, once the fragment's webView exists, it sets loaded and loads the PUT_EXTRA_URL extra if that is non-empty. TempRegistWebViewActivity duplicates this nearly line for line from AppConfig. It uses a RegistWebFragment, loads its own final pageUrl() (temp_regist_url plus the phone number when present), and has its own CloseClickListener. To let it extend SimpleWebViewActivity, the base class needs two overridable points: a protected factory for the fragment, returning a WebViewFragment, and a public, non-final pageUrl() that reads the extra by default. The subclass then overrides both, drops the final on its pageUrl, and loses its loaded field and its onCreate and onStart. I prefer these hooks over passing the URL as an intent extra, because the temporary registration URL depends on the phone extra and on a string resource.

The instanceof WebViewFragment check still matches, since RegistWebFragment must be a WebViewFragment to satisfy the factory's return type. The added empty-URL guard does no harm, because the built registration URL is never empty. One thing I still need to check is the base close button: the old listener closed through SmsAuthenticationHolder.finishActivity, and the base handler must still leave RESULT_CANCELED. Tests should confirm that the registration screen shows RegistWebFragment and loads the URL with the phone number, that the simple screen still loads its extra, and that a recreated activity does not add a second fragment.